The promo DAO implementation, like the banner, favorite-service and sub-service DAOs next to it, refers to insertion-adapter, shared-statement, query and cursor-helper types by names and packages that the standard Room runtime does not provide. Its coroutine calls also use a form that omits whether the work runs in a transaction. As a result these DAOs cannot build or run against the androidx Room library the app depends on. They should use Room's real API while keeping the same behaviour: bulk upsert, full wipe, read-all and lookup by promo code.

Today `PromoDao_Impl` builds its insert adapter from `room.InsertionAdapter` and its delete statement from `room.ReusableStatement`. Both read queries acquire a `room.SqlQuery` and look up column indices through `roomutil.ColumnIndexFinder.getColumnIndex`. Writes go through `CoroutinesRoom.execute(__db, callable)`. Reads go through `CoroutinesRoom.execute(__db, _cancellationSignal, callable)`. The surrounding logic is ordinary Room DAO code. `insertAll` opens and closes its own transaction inside `call()`. `purgeData` acquires the shared statement before the transaction and releases it in `finally`. The reads bind 0 or 1 arguments, build the list sized by `getCount`, and read each row by column name. The package names and helper names are unclear, though. Nothing in Room's runtime matches them, so the class does not line up with the library that `RoomDatabase` and `CoroutinesRoom` come from.

The fix is to point each type at its androidx counterpart. `InsertionAdapter` becomes `androidx.room.EntityInsertionAdapter`, `ReusableStatement` becomes `androidx.room.SharedSQLiteStatement`, `SqlQuery` becomes `androidx.room.RoomSQLiteQuery` (whose static `acquire(sql, argCount)` has the same shape), and `ColumnIndexFinder` becomes `androidx.room.util.CursorUtil`. The overridden methods such as `createQuery` and the bind callback keep their names, so the anonymous subclasses need only the new supertype.

The `CoroutinesRoom.execute` calls need more than a rename. Room's overloads take an `inTransaction` boolean before the callable, or before the cancellation signal for reads. I pass `true` for `insertAll` and `purgeData` because they open a transaction inside the callable. As I understand it, Room then runs them on its transaction executor, so they don't run alongside other work on the query pool. I pass `false` for `getPromos` and the promo-code lookup, which are plain reads. Marking everything `true` would also compile, but it would push reads onto the transaction executor for no benefit. Guessing per call site instead of following whether the body begins a transaction would be arbitrary.

Several details must stay as they are. The bind counts of 0 and 1 must still match the `?` placeholders. The null branch for `promoCode` keeps calling `bindNull`. The cancellation signal is still created per call and passed to the read `execute`. `CursorUtil.getColumnIndex`, as I recall, returns -1 for a missing column rather than throwing, just as the name-based lookup did. The row loop is unchanged, but it still needs a look to confirm it handles a -1 index the way it did before. The 22 column names passed to the lookup stay identical.

The banner, favorite-suggested-service and sub-service DAOs carry the same foreign types. Some use one-letter names like `CoroutinesRoom.b`/`a`, `j_2.q` and `b_2.a`, which I map by position: the write form, the read form, `acquire`, and `getColumnIndex`. They get the same treatment, with the same true/false split. Other DAO implementations and the database class probably need the same review. The build's Room dependency should also be checked to provide `CursorUtil` and the four-argument `execute` overload.

A test against an in-memory database should pin the behaviour down. Inserting a list through `insertAll` and then calling `getPromos` should return every row with all 22 fields intact, including booleans such as `is_active` and `with_sso`. Inserting a row with an existing id should replace it. Looking up by a promo code should return only matching rows, and a null code should bind cleanly. `purgeData` should leave `getPromos` empty, and calling it twice in a row should work, which shows the shared statement is released properly. Cancelling the calling coroutine during a read should end the call without leaking the cursor.